Our AWS S3 storage backend has two problems. When a file is uploaded without a byte count, the request declares a content length of zero, so S3 probably stores an empty or truncated object instead of the real data. On download, the S3 object stream, the caller's output stream and the S3 object are closed only when the copy succeeds, so a failed copy leaves them open. Uploads without a known size should store the full stream. Downloads should release every resource whether the copy succeeds or fails.

Today `upload` always calls `setContentLength`, passing `fileDto.getByteCount()` when it is present and 0L otherwise. Declaring zero is wrong. The AWS client trusts the declared length, so an unknown size becomes an empty or cut-short object. If I leave the content length unset when `byteCount` is empty, the client works out the size itself. It buffers the stream in memory to do that and usually logs a warning, which is a fair cost for correct data. Callers that know the size should keep passing it through `byteCount`. I am not going to read the stream myself to measure it, because that only duplicates what the client already does.

In the download method, `IoUtil.copy` is followed by three `IoUtil.close` calls for `objectContent`, `outStream` and `s3Object`. If the copy throws, none of them runs. Moving the closes into a finally block fixes that while keeping the existing contract that `outStream` is closed afterward, and the comment should say this holds on failure too. A test should check that the metadata passed to `putObject` has no content length set when `byteCount` is empty and has it set when `byteCount` is present. A second test should make the copy fail and check that the output stream still gets closed and the exception still reaches the caller.